The car item click handler is cluttered with explicit casts to Car when it reads from carAdapter. It also imports Car only to support those casts. The handler should read the selected car directly, so the code is easier to read and the compiler checks the types instead of runtime casts.

Right now onItemClick takes carAdapter.getItem(i), casts it to Car and stores it in selectedCar. It then uses the car's name as selectedBrand. It calls getItem(i) a second time and casts it again to get the name for seriesStore.queryByBrand. Both casts suggest getItem was untyped at some point. Probably carAdapter now returns Car from getItem, and I still need to confirm that. If it does, the casts and the Car import add nothing.

I'm dropping the casts and the import and keeping the behaviour exactly as it is. I'm also keeping the second getItem(i) call rather than reusing selectedCar, so the change stays purely mechanical. The same clean-up of redundant casts goes into the other screens. The visible result shouldn't change. A tap should still set selectedCar and selectedBrand and show the series for that brand.